In the reward dialog, if a user selects a preset such as "五元" and also types a custom amount, the preset itself is changed to the typed value. When the dialog is reopened, the "五元" preset is gone. A typed amount should go out as a one-off reward, and the chosen preset should keep its amount and name and stay selected.

Today, when the sure button is handled and the amount field has text, the code reuses selectReward if a preset is selected. It only creates a new Reward when nothing is selected. It then calls setAmount and setName on that object. Because selectReward is the same instance that is held in rewards, typing "8" renames the "五元" preset to "8元" for good. That is why reopening the dialog no longer shows "五元".

My fix is to always build a fresh Reward for typed text. I also keep a reference to the previous selection and restore it into selectReward after onClick(view) runs. That way the list entry is never touched, and the preset stays selected. The null check goes away because the new object is created in every case. A test should select "五元", type "8", confirm, reopen the dialog, and assert that "五元" still appears.